The topic user-rating screen should stop pushing filter changes through the node rating view model's generic query-params API and instead set the rating-specific filter state directly. The comment type, star, owner-only and detailed-only selections must still take effect whenever the detail filter changes.

Right now, whenever `detailViewModel.ratingTypeFlow` emits while the fragment is RESUMED, the collector sets `isLoaded` and calls `nodeRatingViewModel.updateParams` with a copy of `params`. That copy maps `commentType` (0 or 1 become "0" or "1", anything else becomes `NodeRatingCommentType.defaultValue`), maps `star` to `rating` (null when 0), maps the owner toggle to `ownerRating`, and maps `onlyDetailRating` to `withPic`. The `withPic` name hides the meaning, because the value is really a rating-type filter.

I want this screen to write to `nodeRatingViewModel.ratingData`, which carries fields named `star`, `owner` and `ratingType`. I'll keep every value mapping and the RESUMED-scoped `collectLatest` exactly as they are. Because this becomes a plain assignment, I still need to check that the view model reacts to `ratingData` being set and reloads, the way `updateParams` presumably did. `ratingData` and its field names come from work in other files. A test should check that each emission yields the expected `ratingData` and that it triggers a fresh request.